The address model and its sibling Realm models implement an interface whose accessors are single letters such as o(), o(String), p() and c(Integer). The same letter often reads one field and writes another, so setState goes through p(String) while getOfficeAddress2 goes through p(). Nobody can tell from a call which field it touches. The models should implement the Realm proxy interface by its descriptive name, and each accessor should carry the field it reads or writes. Every public getter, setter and constructor must keep storing and returning exactly the same field values.

Today ResidentialAddress implements io.realm.bv and overrides one-letter methods. Getters and setters share letters without sharing fields. o() returns typeOfAddress but o(String) writes detailOne. q() returns address but q(String) writes detailThree. r() returns residingSince but r(String) writes detailFour. A() returns the boxed isDefault. The public wrappers like setCity, getDetailOne and getAddress2 delegate to these, and the class comments try to warn about the mismatches. The sibling models IncomeProfile and LoanApplication have the same shape with ep and ef. So does the bl interface, where overloads like a(Integer), a(Boolean) and a(String) even make a literal null argument ambiguous.

The cause is the naming, not the data. Overloading by parameter type lets one letter hide two unrelated fields, and the compiler picks by static type. A reader has to trace every call back to its override to know what is stored. What I want is for each model to implement the Realm proxy interface under its descriptive name, here AddressModelRealmProxyInterface. Each override then takes the realmGet$/realmSet$ name of the column it backs, and each pair is named after the same column. That gives realmGet$city and realmSet$city on detailOne, realmGet$type and realmSet$type on detailFour, realmGet$id and realmSet$id on addressId, and realmGet$isDefault and realmSet$isDefault on isDefault. Those names probably have to match what the Realm side declares in the renamed interfaces, so I am not free to invent friendlier names like getCity. Keeping the public wrappers as the API and only renaming the overrides leaves callers untouched.

The mapping has to be preserved exactly, including the odd bits. The long constructor passes landmark into the type column (detailFour). That is the same place setType writes, and getDetailFour reads it back. setTypeOfAddress2 takes a parameter named detailOne but writes typeOfAddress. setState writes detailTwo, while getOfficeAddress2 reads officeAddress through its own getter. I am renaming calls, not moving data, so each old call site gets the name of the field that letter actually touched. For example, the old q() in getAddress2 becomes realmGet$address and the old r() in getResidingSince2 becomes realmGet$residing_since. The name does not follow the letter's pattern elsewhere.

Some edge cases need care. isDefault stays a boxed Boolean, so a missing "is_default" key still yields null. The constructor's d(realmId) call keeps its letter in this pass. Whether that method still exists on the renamed interface, and what it is called there, still needs a look, or the class will not compile. The Javadoc comments above getOfficeAddress2 and in the class header still describe letters like o() and p(). I should probably reword them so they do not point at methods that no longer exist.

Beyond this file, IncomeProfile, LoanApplication and the bl interface get the same treatment. In LoanApplication, h(Integer) becomes realmSet$id and i(Integer) becomes realmSet$loanUser, which removes the overload guessing the inline comments describe. Any other model or helper calling the old letters directly needs updating too. A project-wide search for the old interface names bv, ep and ef is the first step.

A test should pin the behaviour, not the names. Build each constructor and check that every public getter returns the argument that went to its field. In particular, landmark should come back from getDetailFour and city from getDetailOne. Round-trip each public setter through its matching getter, such as setResidenceCategory2 and getResidenceCategory2, or setCity and getDetailOne. Also check that getIsDefault-style access gives null when the JSON lacks "is_default".